In the maintenance form, if I pick several "before" photos and tap the "after" photo slot before their uploads finish, the late uploads land in the "after" list instead of "before". Photos end up in the wrong section and the counters are wrong. Each upload should go to the section it was picked for, and the counters should match.

Today, for each picked path, `updateFile` starts an upload. Its success callback checks `selectItem` to decide whether the result goes into `mPicturePathList` or `tPicturePathList`. `selectItem` is a field that changes when the user taps the other picture slot. So an upload that was started for slot 1 but finishes after the user switches to slot 2 is added to the after list. The comment above the loop even says the target is chosen when the upload finishes. I'll store `selectItem` in a final local when the upload starts, use that in the callback, and change the comment to match. Holding state per request is simpler than blocking the slot switch or queueing the uploads. Separately, two handlers that rebuild the lists and call `notifyDataSetChanged` (probably the item-removal paths) don't refresh `preCount` or `afterCount`, so I'll set those counters there as well.

The test should pick one before photo, then return two more through ClipData, tap the after slot right away, and pick one after photo. It waits until the counters read 3/4 and 1/4 in either order. That way a misrouted upload fails on the asserts instead of timing out. Then it asserts pre is 3/4 and after is 1/4.